When playback is stopped and a new playlist is started soon after, audio from the old run can still come through. An item that was already queued or mid-word at stop time may go on to play its word or context audio, and the old run's completion may move on to the next item, so two sequences mix or the old one carries on over the new one. A stop should fully end the previous run: nothing started before the stop may produce sound or advance the playlist afterwards, even once a fresh playlist is active.

At present every guard against late callbacks is a check of hasPlaylist. The playback callback checks it before starting word audio, again before the context audio that follows, and playItem's completion handler checks it before calling playItem(index + 1, true). stopPlayback clears playlist and course, sets isFinished, and stops the AudioPlayer. That is enough when nothing new starts, but hasPlaylist probably just reflects whether a playlist is set, so once a new playlist is loaded it is true again. A callback from the earlier run, whether a delayed item waiting out its scheduled time or a word clip finishing, then passes the check and plays or advances as if it belonged to the current run.

The question that needs answering is "is this still the run I was started in", not "is anything playing". I want a counter, playGeneration, on the service that stopPlayback increments. Each item stores the service's value in play(), and playItem captures it in a local before starting the item. All three guards then also require that the stored value equal the current playGeneration. I am keeping the hasPlaylist checks, so stopping with nothing restarted behaves as it does now. Comparing playlist object identity would be another option, but the closure in playItem would have to hold the old list, and the inner item callback reaches the service only through item.service, so a plain integer is simpler and cheap to compare.

Edge cases: the increment belongs in stopPlayback, since it is what ends a run, and it has to happen before AudioPlayer's stopIfPlaying2 in case that fires a finish callback synchronously. If the counter ever reached Int overflow it would wrap, but stale values would still differ from the current one in practice. Any other place that starts or ends playback without going through stopPlayback still needs a look.

A test should start a playlist, stop it, start a new one before the first item's scheduled delay runs out, and check that the old item never calls onWordStarted and that the old completion does not advance the new run's index.